The bank account text watcher routes each edited field to its submit-info property using bare row numbers (2, 5, 6, 8, 10, 13). The edit adapter uses the same numbers, so the two are tied together only by convention. If the form layout is reordered, the watcher will quietly store typed values in the wrong fields. The watcher should refer to rows by name, in a way that stays in step with the adapter's layout.

Right now `afterTextChanged` in BankAccountWatcher switches on `mPosition`. Case 2 writes `bankName`, 5 writes `swiftCode`, 6 `bankAddress`, 8 `accountOpener`, 10 `accountBankNo`, and 13 `idNo`. Nothing connects these numbers to the rows AccountBankEditAdapter builds. The adapter uses its own bare indices too, such as `getmListItemHolders()[2]` and `[6]`, and compares the application type against a literal 0. If one side changes and the other doesn't, the value typed into the bank address box could land in `swiftCode`.

I'm replacing each case label with named constants on `AccountBankEditAdapter.Position_Item`: BankName, SwoftCode (the misspelling is kept as it stands), BankAddress, BankAccountOpen, BankNo and IdNo. The adapter's holder lookups move to the same constants, so both sides read from one source. They have to be compile-time constants to be valid as switch labels. Behaviour should not change, so a test should type into each of these rows and check that the matching `BankAccountSubmitInfo` field receives the value. The `default` branch also still needs a look.